Two problems show up when HTML with images and underlines is parsed. First, when the synchronous image load fails partway through, the drawable may be left without sensible bounds, and the data source is never released. Second, a doubled underline tag later in the text wrongly takes priority over an earlier single underline tag, which mangles the underline spans. Images should still display at a reasonable size, resources should be released, and underlines should nest correctly.

In the two synchronous image-loading paths, the try block computes scaleWidth and scaleHeight and calls setBounds on the drawable. The catch swallows any exception silently, so if anything fails after the drawable exists, the drawable may never get bounds. It would probably render at zero size. The finally closes dataSourceResult but never closes dataSource itself, which probably leaks the request. I'll have the catch fall back to the drawable's intrinsic width and height when the drawable is non-null, and have finally always close dataSource. Both paths get the same fix so they stay consistent.

The underline parser currently picks the doubled "<u><u>" tag whenever it appears anywhere in the remaining suffix. When a single "<u>" comes first, this pairs the wrong tags. It can also pick the doubled tag when there is no "</u></u>" after it. The narrowest fix is to use the doubled tag only when it is the first "<u>" in the suffix and its closing "</u></u>" comes after it. Otherwise I fall back to the single-tag search that already exists. Tests should cover a single underline followed later by a doubled one, a doubled tag with no doubled close, and the plain doubled case. For images, a failing scale step should still leave the drawable at its intrinsic size.